The TalraZo widget row keeps its auto-refresh timer running after the row scrolls off screen. If the first load fails, it also never refreshes again. The timer should run only while the row is on the window, and a failed first load should not block later refreshes.

Right now TalraZoViewHolder holds a refreshTimer and an isLoading flag that starts true. Timer ticks skip reloading while isLoading is set. The comment says the flag clears only on the first onLoaded. onError is empty, so if the initial request fails, isLoading stays true and every tick is skipped for good. Nothing in the holder cancels the timer when the row leaves the window either, so a recycled or off-screen row probably keeps ticking. I clear isLoading in onError as well and update the doc comment to match.

For the timer, I register a View.OnAttachStateChangeListener on itemView in init. Attach calls scheduleRefresh and detach cancels refreshTimer. Hooking attach state, rather than relying only on bind, also covers rows that detach and reattach without a rebind. I still need to check that scheduleRefresh cancels or replaces any existing timer, so attach after bind doesn't start two. TalraZoViewHolder2 and ScorecardWidgetViewHolder get the same treatment. A test should show that a tick after onError reloads, and that no ticks fire while the row is detached.